The notification search test picks a date with the date picker, then submits straight away. It never checks that the chosen "from" date actually reached the search form's text field. The dialog's result may also not have been applied yet when the next step runs. That lets the test pass when date selection is broken, or fail intermittently. The test should confirm that the picked date is displayed before submitting.

In this test class, the date-picking helper finds the dialog, calls updateDate with the split year, month and day, and clicks the positive button. The helper then returns at once. The search helper calls it for the from and to containers and then clicks notification_submit_button. Nothing waits for the dialog's callback to update the form, and nothing checks what the form shows. I'll add screen.settle(50) after the positive click, as the settings test does after its dialog click. That lets queued work run before the test continues.

After picking, I'll assert that notification_from_text reads as the Japanese year-month-day form: the year, then 年, then the month, then 月, then the day, then 日. The month and day go through Integer.parseInt, so the leading zeros are dropped. That format is probably what the fragment produces, but I still need to confirm it in the fragment code. I assert only the from field. Checking the to field would follow the same pattern if needed.